The Google Pay request builder formats the transaction total with a bare literal 100 used twice to split cents into whole units and remainder. That magic number hides intent and invites inconsistent edits. The conversion factor should be named once and used in both places, with the output unchanged.

Today the totalPrice string in transactionInfo comes from formatting priceCents / 100 and priceCents % 100 with "%d.%02d" under Locale.US. That yields, for example, "12.05" for 1205 cents. The logic is correct, but the 100 appears twice as an unexplained literal. A later edit could change one occurrence and not the other, and the division and remainder would then disagree. I want one named constant, CENTS_IN_A_UNIT, in the class, used for both the division and the remainder.

I considered switching to BigDecimal with movePointLeft(2). That would change the formatting path and risk subtle differences in the output, so I'm keeping the integer arithmetic and the format string exactly as they are. The constant needs a declaration in PaymentsUtil, since nothing else changes. A negative priceCents would already format oddly, and that stays the same. A test should pin that 1205, 100, 5 and 0 cents still produce "12.05", "1.00", "0.05" and "0.00".